The app signature helper, which produces the short hash the SMS-based verification flow depends on, has no test coverage. Its output should be pinned down so a change to the hashing or encoding is caught before it quietly breaks automatic code retrieval.

`AppSignatureHelper.getAppSignatures` probably reads the package's signatures from the package manager. For each one it hashes the package name and the signature's character form, joined by a space, with SHA-256. It then encodes the digest as Base64 without padding and keeps only the first 11 characters. I need to confirm that against the helper itself. Nothing in these tests currently asserts that format, so a wrong separator, charset or truncation length would go unnoticed until verification fails on a device.

I'll add a test next to the other `StartAndHomeTest` cases. Robolectric's `getInternalMutablePackageInfo` lets me install a single known `Signature` built from a short hex string. The test then computes the expected value independently with `MessageDigest`, UTF-8 bytes, an unpadded Base64 encoder and `substring(0, 11)`. It asserts that the returned list equals exactly that one element, which also fixes the one-hash-per-signature behaviour. Hard-coding the expected string would hide how it was derived, so I compute it instead. The helper itself needs no change.